The base activity and fragment classes report page views and sessions to Umeng analytics through an unclear class, com.umeng.a.g, whose one-letter methods a and b each mean two different things depending on argument type. That is hard to read and easy to misuse. The calls should use the SDK's documented public analytics API, with unchanged tracking behaviour.

Today BaseFragmentActivity.onResume calls g.a with the screen title from AppConstants.getActivityTitle, then g.b(this). onPause calls g.b with the title, then g.a(this). So a(String) starts a page, b(Context) resumes the session, b(String) ends the page and a(Context) pauses it. The Javadoc even names the ambiguous calls. I map each one to its clear MobclickAgent counterpart: onPageStart, onResume, onPageEnd and onPause. I keep the order, with the page call before the session call and both before super. Renaming in place is better than adding a wrapper, since the call sites stay short and follow the SDK's usage.

The same pattern lives in BaseActivity and BaseFragment. BaseFragment only has the page calls, made after super. It also appears fully qualified in CourseHistoryActivity, LocalCourseActivity (which passes an empty title) and CoursePlayActivity, so all of them change together. I still need to check that the bundled Umeng library exposes com.umeng.analytics.MobclickAgent. A check should show the project builds and that page and session events still report under the same titles.